The pan kind of PointerHandler3 expects to reach the tap/press collector under the name `detect`. CollectorRunner only offers it as `runCollector`, so that path cannot get through to the collector. Pan-kind pointer input should drive the same tap, double-tap and press detection as everything else.

CollectorRunner exposes runCollector as a static entry point taking the scope (ne5), the onDoubleTap, onPress and onTap callbacks, a continuation and an int mask. PointerHandler3's pan kind calls the collector as `detect` with that same shape, and nothing here answers to that name. I'll add a static `detect` with the identical parameter list that simply forwards to runCollector. Duplicating the body would let the two drift apart, and renaming runCollector could break callers that already use it, which I still need to check. The static annotation matters because the caller probably invokes it through the class, not an instance.

Alongside this, the pan kind needs a tap handler to pass in. A PointerCallback carrying a kind byte whose invoke returns Unit will do. Taps are therefore still no-ops through that callback, which a reviewer should know. A test should check that detect returns exactly what runCollector returns for the same arguments, including the mask.